The restart lambda for the outlined text field keeps the caller's colors argument typed as a layout strategy, not as text-field colors. So a recomposition restart cannot pass the real colors object through, and restarted text fields can lose or mismatch their colors. The colors should carry the text-field colors type end to end.

OutlinedTextFieldRestartLambda captures every parameter of the outlined text field composable so it can re-invoke it when recomposition restarts the group. Its $colors field and the matching constructor parameter are declared as LayoutStrategy. The text field's colors argument is probably a TextFieldColors value, so this type does not match what gets captured. Either the call site needs a cast or an adapter, or the restart path hands the composable the wrong kind of object. The fix is to type both the field and the constructor parameter as TextFieldColors. Converting or wrapping inside the lambda would only hide the mismatch.

I still need to check the rest of the project. That means the call site that builds this lambda, the place where the lambda's invoke passes $colors back into the outlined text field function, and that function's own parameter type. All of them must agree on TextFieldColors. Any leftover cast to LayoutStrategy around this path should go. A test should force a restart of an outlined text field given custom colors and check that the same colors instance reaches the re-invoked call. It should also check that the other captured arguments, such as singleLine, maxLines and contentPadding, still come through unchanged.